The screen that lists service-card reward activities (服务卡奖励活动清单) does not build cleanly with the rest of the app. Its pull-to-refresh and load-more wiring uses unclear single-letter calls. It insists on a non-null vip code even though callers and the intent extra can carry none. It also calls the detail screen's intent builder by a name that no longer matches. The screen should build against the refresh layout's readable API, accept a missing code without failing, and open an activity's detail page as before, with refresh and load-more behaving unchanged.

Today the activity wires its refresh layout through calls named K, J, e and a. The comments make clear these are the refresh listener, the load-more listener and the two "finish" calls, but the names are unclear. The sibling user-join screen and the team-member vip screen are moving to setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore, so I use the same names here. That keeps all these screens consistent. The listener bodies stay exactly as they are: refresh sets page to 1, load-more increments page, and both then call loadItems.

The bigger problem is nullability. createIntent takes ocHykbm as a non-null String, but the Intent.ocHykbm delegate is probably nullable, and callers may hold a null code. I widen the parameter to String?. In onCreate I default vipCode to an empty string when the extra is missing, the same way the user-join and team screens now do, so queryUserHykYlqQys never receives null. openInfo gets the same treatment: it takes ocLqbm as String? because the row bean's field is probably nullable. It now calls MyVipFanFeiInfoActivity.newIntent. I still need to check that the info activity really exposes that name and accepts nullable arguments. I also switch the subscriber's type argument from Any? to Any to match the user-join screen. The onSuccess and onError signatures still need a check against HttpErrorSubscriber.

A test should launch the activity with no extra and confirm that the request goes out with an empty code rather than crashing. It should confirm that a pull-to-refresh requests page 1 and replaces the list, that load-more requests the next page and appends, and that both spinners stop after a reply. Tapping a row should open the detail screen with that row's code and the vip code.